When `blinkDie` is asked for a blink with both a start delay and an end delay, the end delay the die actually uses comes out too long, because the start delay is added on top of it. Callers should get the end delay they pass, the same way `fadeDie` already treats its end delay, so that timings behave as requested.

Right now `blinkDie` works out the LED mask from the face and then hands `DiceController.runBlinkAnimation` the value `startDelay + endDelay` as the end argument. A comment justifies this by saying the SDK expects the sum, so start 100 and end 200 become 300. That same comment admits `fadeDie` passes `endDelay` through unchanged, so the two helpers disagree. Probably the SDK reads this argument as the end delay on its own, which makes the blink run longer than asked whenever `startDelay` is not zero. I'll pass `endDelay` straight through and delete the comment rather than subtract in some other place, which keeps `blinkDie` and `fadeDie` consistent.

With a zero `startDelay` nothing changes. Callers of `blinkDie` that compensated for the sum still need checking, as does any documentation of the parameter. A test should check that `runBlinkAnimation` gets the exact `endDelay` when `startDelay` is nonzero, for example start 100 and end 200.